Online orders are stored and looked up by the ticket's plain id (like "mg-1"). Other places, such as live-order notifications, refer to the orders by the ticket's unique id. So an order saved through the data service may not be found again. Store and find online orders by the ticket's unique id everywhere so the two always line up.

Right now saveOrUpdateTicket in DataServiceDao looks up an existing OnlineOrder with findByTicketId(ticket.getId()). When it has to create one, it sets the ticketId to ticket.getId(). The action-buttons code does the same with the selected ticket's getId(). So one stored key and another lookup key probably don't match, and the order can be duplicated or missed. I'll switch both the lookup and the stored ticketId in saveOrUpdateTicket to getUniqueId(). I'll also switch the lookup in MenugreatActionButtons, so that everything that touches OnlineOrderDAO agrees on one key.

Orders already saved under the old id won't match after this. Whether that needs a migration still needs a look. The tests must now give the JSON a uniqueId and look up stored orders by "1", "2", "3" and so on, while ticket selection in the list still uses "mg-N". A test should check that a second save with the same uniqueId updates the existing OnlineOrder rather than adding a new one.